On the coffee-solution progress card, each step is supposed to pop in its icon and play a short Lottie animation the first time it is reached with animation on. Right now each step's Lottie view is made visible and then given a call whose name is unclear and not part of the animation view's normal public API, so it is hard to tell whether the animation actually runs. The card should clearly and reliably start each step's Lottie animation when that step appears, including the final step.

In CafeSolCardView, each of the eight step branches follows the same pattern. When animation is requested and, for steps one through seven, the matching stepNShown flag is still false, it pops in imgCustomCafeSolN, sets lottieN to View.VISIBLE and calls lottieN.d(), then marks the step as shown. Step eight checks only animate, does the same three things, and then clears the earlier stepNShown flags. The only questionable part is d(). Its name says nothing, and the animation view's documented way to start playback is playAnimation(). Whatever d() resolves to, the call site does not show that the animation starts, and it is fragile if that member stops resolving.

I will call playAnimation() directly on each of lottie1 through lottie8 and leave everything else alone: the popIn calls, the visibility changes, the guards on animate and the stepNShown flags, and step eight's flag reset. I could add a small shared helper that makes a view visible and plays it, since eight blocks repeat the same lines. But keeping the change to the call itself makes it easy to review. If the project defines a d extension somewhere, it probably has no other callers after this and should be checked and removed, so nothing dangling calls into it. I also need to confirm that the Lottie dependency in use exposes playAnimation() on these views.

A test should inflate the card and advance through the steps with animate set to true. It should check that each lottieN becomes visible and is animating after its step is reached, and that a repeat of the same step does not replay it while stepNShown is set. With animate set to false, the Lottie views should neither become visible nor start playing.